The control screen's code is hard to read because several names do not describe what they hold. The field that stores the connected device's address is called `presetData`. Locals named `color` hold a Drawable, not a colour. The palette bitmap array is misspelled as "pallete". Some one-use temporaries add nothing. Anyone reading the follow-me filter code is misled into thinking it parses preset data. I want the names to say what the values are and the dead temporaries gone, with the screen behaving exactly as it does today.

The fragment fills a private string named `presetData` from `getDeviceInfo().getDeviceAddress()` when the beat-sync service is connected at start. Its only other use is in the follow-me click handler. There, each two-character group of a colon-separated "AA:BB:CC:DD:EE:FF" address goes into one of six `byteEdits`, but only while the string has at least 17 characters. Nothing about that value is a preset, and the comments beside the loop already call it an address. So I am renaming the field to `deviceAddress` and updating the two comment mentions to match. The field is private, so every use should sit inside this class. I still want a quick project search to confirm nothing refers to the old name by string.

The second source of confusion is the recurring `Drawable color = selectedImage.getBackground()` in the palette-grid handlers and the left and right colour-slot handlers. The variable is a background drawable, and the colour is what we pull out of it. Each of these handlers is then followed by `pickedColor = ((ColorDrawable) color).getColor()`, which reads as a colour being cast to a drawable. I am renaming those locals to `background`. The `instanceof ColorDrawable` guards, the black-to-white substitution and the `setPaletteColor` call stay as they are.

In the two slot-click handlers for slots 0 and 1, the drawable temporary exists only to be cast on the next line. I am inlining it as `((ColorDrawable) colorSlots[i].getBackground()).getColor()`. This evaluates the same calls in the same order with the same unconditional cast. The existing comment about the cast throwing for any other drawable still describes the code, so it stays. The same reasoning applies to the `ColorPaletteViewAdapter` built in the palette selection path: it is passed straight to `paletteGrid.setAdapter`, and the constructor arguments are unchanged. `startFrameTimer()` still follows it.

In `loadPaletteBitmaps`, `palleteBitmaps` becomes `paletteBitmaps`, including the read inside the 8x4 pixel loop. The ten resources, their order, `inScaled = false`, and the `y * 8 + x` indexing into `colorPalettes` all stay the same. In the hex input filter, `mPattern` looks like a member-field prefix even though it is a local, so I am renaming it to `hexPattern`. The regex and the rule of returning "" to reject or null to keep are untouched.

I am choosing renames and inlining over anything larger, such as pulling the repeated "get background, check ColorDrawable, read colour" block into a helper. The handlers differ in what they do after reading the colour, and I want this step to be purely cosmetic and easy to review. A helper could come later, once the names make the duplication obvious.

Since behaviour should not move at all, the main check is that everything compiles and no stale reference to the old names remains. If I add a test, it should pin down the address-to-bytes behaviour. A 17-character address should split into the six expected pairs, with pair n read from characters n*3 and n*3+1. An empty or shorter address should leave the byte fields untouched. Separately, palette loading should still yield the same 32 colours per palette, read row by row from the top-left 8x4 block.